The main navigation drawer's items no longer line up with the main pages. The page list still refers to the old menu item ids, while the drawer's menu now uses its own set of ids. Choosing an entry such as Files, Issues or Daily Logs should open and highlight the matching page. This matters because drawer navigation, including logging out from it, has to work and be testable end to end.

Each MainPageItem constant pairs a stable string id, used by findById, with a menu item id, which is a separate value. Today those menu ids are the R.id.menu_* values: menu_files, menu_downloads, menu_issues, menu_rfis, menu_checklists, menu_dailylogs, menu_submittals, menu_sync_file_picker and menu_debug_settings. The drawer's NavigationView probably defines its items under nav_* ids now, such as nav_log_out. If so, the enum either points at ids the drawer never reports, so a selected item matches no page, or it no longer compiles once the old ids are gone.

I'll point each constant at its nav_* counterpart: nav_project_files, nav_downloads, nav_project_field_issues, nav_project_rfis, nav_checklists, nav_daily_logs, nav_submittals, nav_sync and nav_debug. The string ids stay as they are, because saved state and findById depend on them and they must remain unique. I won't add an alias table from old ids to new ones. The ids only need to match the drawer menu, and any other lookups by menu id still need a look. The deprecated PROJECT_ISSUES keeps 0. A test should open the drawer, trigger items by their nav ids, and check that each one reaches the right page.